TabFragmentDestroyAdapter cannot be set up with real pages. Its only constructor gives the pager base class no FragmentManager and takes no list of fragments. That leaves the adapter unusable in a ViewPager. Callers need to build it with their fragment manager, a behavior mode and the fragments it should page through.

Right now the protected no-argument constructor calls super(null). FragmentStatePagerAdapter depends on the FragmentManager to add, save and remove fragments. According to the class comment, super.destroyItem saves and removes each fragment. With a null manager none of that can run. The adapter also never assigns its fragments list, so whatever reads that list has nothing to serve. I'll replace the constructor with one that takes a @NonNull FragmentManager, an int behavior and a List<Fragment>. It passes fm and behavior to super(fm, behavior) and stores the list in this.fragments. That needs the FragmentManager import. I'll take behavior as a parameter instead of fixing a constant, so callers can choose the lifecycle mode.

The list is stored by reference, not copied. A caller that changes it afterward needs to call notifyDataSetChanged. Any existing subclasses or call sites that used the old constructor probably need updating, and I still need to look for them. A test should build the adapter inside a ViewPager and check that getCount and getItem reflect the supplied list. It should also check that swapping tabs destroys and recreates pages without a null-manager crash.